The BillDialog activity casts each findViewById result explicitly to Button, RadioGroup and CheckBox. These casts are redundant and draw lint warnings. I want them gone so the code reads cleaner, and the dialog should behave exactly as it does today.

In onCreate, BillDialog sets its content view and then looks up the pay button, the pay-type radio group and the "remember" checkbox. It casts each lookup result by hand. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes the casts noise, and the IDE flags them as redundant. This fits the wider cleanup I'm doing across the project. The other spots I'm touching are the checkbox lookup and a temporary boolean in Loading, the long cast in Statistic, the double cast in CUSP, a throwaway JSONObject in CKBillingCallback, and temporary strings in Billing.

I'm dropping the casts rather than switching to view binding or some other mechanism. The goal is a behaviour-neutral tidy-up, not a restructure. The fields keep their declared types, so inference still picks Button, RadioGroup and CheckBox. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at that same assignment. Only the explicit cast goes away. This probably needs a compile SDK whose findViewById is generic; I should confirm the build settings. A quick check that the dialog opens and the default pay-type selection still applies is enough.